The connect callback in BikeBleController is written as an anonymous subclass of an unclearly named response type, with a single method called `a`. Connection results should be handled through a clearly named connect-response interface with a readable callback method. BluetoothController should follow the same pattern.

Right now `client.o(mac, options, ...)` in BikeBleController gets an anonymous instance of `com.inuker.bluetooth.library.connect.response.a_2`. That type is referenced by its fully qualified name and overrides a method just called `a(int, BleGattProfile)`. The body logs "操作成功" when the code is 0. It's hard to tell from the names that this is the connect result handler. BluetoothController builds the same callback in its `connect()` method. The connect response type is probably being given a readable name, `BleConnectResponse` with `onResponse`, in the library sources, so both callers have to switch over or they stop compiling.

I'll import `BleConnectResponse`, implement `onResponse` with the same parameters, and leave the body alone. Success is still code 0, and the options chain doesn't change. Other places that still implement `a_2` or call `a(...)` on it need a look. A compile check plus one connect should confirm the callback still fires and still logs on success.